Component definitions can declare `returnType` and `forceMetadataRefreshAttributes` in their XML, but the component meta model drops them, so metadata retrieval cannot use them. Metadata code also has no simple way to ask a node which attribute switches it between modes.

Right now the component meta keeps things like the metadata status and `usesMetadataTypes`, but it has no getters or setters for a declared return type or for the attributes that should force a metadata refresh. The contribution handler already reads the definition element, so I'll have it call new setters for both values, and give `AbstractComponentMeta` matching getters and setters. The backing field for the refresh attributes is spelled `forceMetadataRefreshAtrributes`, and it's unclear why. I'll keep the public accessors spelled correctly so callers never see the typo. When an attribute is missing, the DOM probably returns an empty string rather than null, so consumers should treat blank as unset.

For the mode lookup, I could store the mode attribute while parsing. Deriving it on demand from `getAllAttributes()` avoids extra state that could drift out of sync. It returns the first `ModeAttribute` found, or null when the node has none. Whether `getAllAttributes` includes attributes nested in groups still needs a look. Tests should cover: both values round-trip from a parsed definition, `getModeAttribute` returns null when there's no mode attribute, and it finds the mode attribute when one exists.